The sign-up screen's click handler for the phone-prefix picker and the submit button does not build against the real Android and Kotlin APIs. It calls methods named C0, I, O and b that do not exist on Fragment, DialogFragment or MatchResult. The fragment is also moving its submit handling onto this listener, so the class has to compile and work. The picker should open from the sign-up screen under the "COUNTRY_CODE_SELECTOR" tag. Validation should read its error texts and flags from string resources, and regex matches should be checked on their matched text. The validation rules themselves must stay as they are.

SignUpClickListener switches on its action. Action 0 builds a PhonePrefixFragment, sets its onCountrySelected to a ScreenActionHandler, and shows it under the tag "COUNTRY_CODE_SELECTOR". Every other action runs the form validation. It checks the email and city against regexes and reads boolean flags from string resources to decide whether the password check runs and whether the city must be validated. It sets or clears errors on the layouts in RegistrationFormBaseBinding. The logic is readable, but the calls it relies on are not. C0, I, O and b are unclear names that do not match anything on Fragment, DialogFragment or kotlin.text.MatchResult, so the class cannot compile against the fragment it talks to.

This matters now because SignUpFragment is dropping its inline submit lambda and using SignUpClickListener(this, 1) as onSubmitClick. Its observers become SignUpObserver instances in the same way, and viewModel loses its private modifier so the Java side can reach it through getViewModel. Those files get the same kind of treatment: onChanged instead of a, requireContext instead of s0, postValue instead of h. FindCountryCode gains a four-argument constructor so it can be launched from Java. This listener is the remaining piece on the click side.

The mapping follows from how each call is used. O takes a resource id and its result goes to setError or Boolean.parseBoolean, so it is getString. b on a MatchResult yields the matched text, so it is getValue. C0 takes a fragment manager and a tag, so it is DialogFragment.show. For I, the manager that owns the picker, I choose getChildFragmentManager. The picker belongs to the sign-up screen, and a child manager ties its lifetime to this fragment. I could use the parent manager instead, but I don't want the dialog to outlive the form or be found by name from outside it. I keep the numeric resource ids and leave the Bf.g_2 null-check helpers alone. Swapping them is a separate concern, and the behaviour around the binding null checks should not move.

I also wrap the PhonePrefixFragment and ScreenActionHandler imports, and the whole case 0 block, in region markers that name the files they need. This follows the "//region needs ..." convention the other sign-up files already use. The markers make the dependency explicit, so that block can be handled as a unit when those Kotlin files are absent. The default branch does not depend on either file and stays outside the region.

Edge cases stay as they were. A null MatchResult still yields a null matched string, which counts as a failed match. The city check runs only when the field is non-empty or the resource flag says it is required. The city regex allows only ASCII letters, digits, hyphens and whitespace, so accented names are still rejected. The selectedCenter null check still puts an error text on noteLayout. The password check is still skipped when its flag resource reads true. I am not touching the regexes or the order of the checks.

A test should pin down several things. Clicking with action 0 should leave a PhonePrefixFragment in the sign-up fragment's child fragment manager under "COUNTRY_CODE_SELECTOR", with the handler assigned. With action 1, an invalid email should set the emailLayout error to the resource text. A city with an accented letter should set the cityLayout error when validation applies. An empty city with the requirement flag false should pass. A missing center should produce the noteLayout error. I also need to make sure the project builds with SignUpFragment using this listener for submit.